The add-widget screen on the dashboard misbehaves when the user leaves it and comes back. The widget-type tabs can show stale or missing pages, and category updates that arrive while the screen is paused get lost. Returning to the screen should show the widget categories correctly every time.

DashboardAddWidgetFragment builds its SectionsPagerAdapter with fragmentManager!!, which is the parent's manager. The pages of a ViewPager inside a fragment belong in childFragmentManager. With the parent manager, the page fragments outlive this fragment and can collide with stale instances when the view is recreated. The parent manager can also be null, which makes the !! crash. Switching to childFragmentManager ties the page lifecycle to this fragment.

The other half is the receiver. onPause unregisters dashBoardWidgetCategoriesBroadcastReceiver. The registration site still needs a look: if it happens once, in onCreate or a one-time request, then resuming never re-registers, and the categories response is missed after any pause. I'll move the unregister into onDestroy so it pairs with a one-time registration, and leave onPause calling only super. The callback may then fire while the view is gone, and requireView() would throw, so that path still needs checking. A test should pause and resume the fragment, deliver the broadcast, and check that the pager is populated without a crash.